The question home screen's search code is hard to follow because its names say the wrong thing. The fields holding the display text of the chosen grade and subject are named as if they held values, next to separate id fields that actually hold the values. The two helpers that write the selected list positions and the quick/video flags to preferences are named like getters, though they return nothing and only store data. Rename these so a reader can tell text from ids and reads from writes, without changing what the screen does.

Right now the search handler reads six things from questionSearchDialog. getGradeValue and getSubjectValue go into searchingGradeId and searchingSubjectId. getGradeText and getSubjectText go into searchingGradeValue and searchingSubjectValue. The word "Value" names the dialog's value accessors, but these fields hold display text. The ids already carry the values, so anyone reading searchTitle, which compares ids against "-1" and then joins the two "Value" fields with a dash, has to stop and work out which one is which.

The helpers have the same problem. getGradeAndSubjectPosition loops over gradesList and subjectsList, finds the index whose getText equals the chosen text, and stores positions. The comment above it says so. getQuickAndVideoStatus calls FileUtils.savePreference for "ASK_QUICK" and "ASK_V". Both return void and exist only to write preferences, so the "get" prefix misleads a caller. The fix is to name each field after what it holds and each method after what it does: searchingGradeText and searchingSubjectText, and saveGradeAndSubjectPosition and saveQuickAndVideoStatus. I also rename the method parameters to the Text form so the loop bodies read the same way.

I considered removing the text fields and looking the text up from the id when needed. That would change behaviour, though. searchTitle overwrites the text with "全部年级" or "全部学科" when the id is "-1", and the position lookup matches on text, not id. A rename keeps every comparison and assignment exactly as it is, and that is what I want here.

Edge cases stay as they are, and I will not touch them. If no item's text matches, the position stays 0. If several match, the last one wins, because the loop keeps assigning. searchTitle still returns "全部年级学科" when both ids are "-1", and otherwise the text pair. The preference keys and values do not change, so anything stored by earlier runs still reads back the same.

Beyond this class, I need to check whether any other code calls the two helpers. They are public, so a search through the project for getGradeAndSubjectPosition and getQuickAndVideoStatus is required before renaming them. If I find callers, they need the new names too. At the same time I am fixing two similar naming slips nearby. In QuestionDetailFragment, a local called studentId actually holds the nickname or the account name, so it becomes studentName. In MyQuestionDetailFragment, the first item of a top page is the newest, so oldestDTO becomes latestDTO.

Since nothing is meant to change at runtime, a test should fix the current behaviour in place. With a known gradesList and subjectsList, a given text should save the matching index, an unknown text should save 0, and duplicate texts should save the last index. The two booleans should be stored as "true" or "false" under ASK_QUICK and ASK_V. searchTitle should return "全部年级学科" when both ids are "-1", and the grade-dash-subject text otherwise, including the substituted "全部…" label when only one id is "-1".